The splash screen downloads a remote logo to replace the bundled one. If the download can't be decoded, it ends up showing nothing instead of keeping the bundled logo. The connection stream is also never closed after the download. The bundled logo should stay visible whenever the remote image is unusable.

Right now SplashActivity opens the stream for ConfigManager.appLogoUrl on Dispatchers.IO and hands it straight to BitmapFactory.decodeStream. Whatever comes back goes to splashLogo.setImageBitmap on the main thread. Exceptions are caught, so network failures leave the bundled logo in place. But decodeStream doesn't throw on bad data, such as an HTML error page or a truncated body. It returns null, and setImageBitmap(null) clears the view. The existing comment even admits that the null is passed through. On top of that, the opened stream is never closed, on success or failure.

I'll wrap the openStream call in use so the stream closes after decoding even if decoding throws. I'll also only switch to the main thread when the bitmap is non-null. Checking for null is simpler than turning null into a thrown exception just to reuse the catch block. The comment gets updated to match. A test should probably confirm that an undecodable response leaves the original drawable on splashLogo.